The main screen's notification prompt (job 15) has no test. When notifications are off for the app, the prompt should appear on start. Tapping "不再提醒" must ask for confirmation first and only tick the box once the user confirms. "去开启" must take the user to this app's own notification settings. After that, the choice must be remembered so the prompt does not return on the next launch. Without a test, a regression here would either nag users on every launch or silently stop offering the prompt.

MainActivityTest already drives the main screen through helpers such as startMain, click and findInWindows. Its latest case checks the hand-off to PayActivity. Nothing exercises the notification prompt. I want one scenario that walks the whole flow. I start by turning notifications off through Robolectric's shadow of NotificationManager (setNotificationsEnabled(false)) so the prompt has a reason to appear. Then I start the main activity and tap tvIgnore.

The tricky part is that tvConfirm probably exists in both the prompt and the "请注意" confirmation popup. A plain click(R.id.tvConfirm) could hit the wrong window. So I locate the confirmation window by its text with windowWithText and press tvConfirm inside it using find. Before that I assert that ivIgnore is not yet selected, which pins the rule that "不再提醒" asks first. After idle() it should be selected.

Next, tvConfirm on the prompt itself should start an activity. I check two things on it: the action is android.settings.APP_NOTIFICATION_SETTINGS, and the android.provider.extra.APP_PACKAGE extra is the app's package name. That is what makes it land on this app's page rather than the general settings. I also read AppConstant.NEVER_NOTICE from the default MMKV and expect true. Finally, a second startMain must find no tvIgnore at all, which proves the remembered choice suppresses the prompt on the next launch. This needs imports for NotificationManager, find and windowWithText.